When the screen rotates or the room's data changes, the play screen doesn't reliably update. The bottom actions, H5 layer and recorder should show the new room data again, and the live layout should be re-laid out for the new size or orientation. Without this, the play screen goes stale or looks misplaced after a change.

PlayView already has separate pieces for refreshing the H5 layer and the recorder. The bottom actions sit in bottomActionManager, and the live layouts in layoutManager. What it lacks is a single way to refresh all of them. The orientation handler in WatchesListActivity is being reworked to call playView.onOrientationChanged(isLandscape) and then playView.refreshLayout(). That means PlayView needs a refreshLayout entry point that re-lays out whatever live layout is current. I'm also adding refresh() for room-data changes, and keeping it separate from the layout refresh. A size change shouldn't rebuild the H5 layer and recorder, and a data change shouldn't force a relayout.

Both entry points have to tolerate missing parts. If bottomActionManager is null, that step is skipped, and refreshLayout does nothing if there is no layoutManager or no current layout. A test should check that refreshLayout reaches only the current layout, that refresh touches the bottom actions, H5 and recorder, and that neither throws when the managers are absent.